When the Janken match editor is already open and is refreshed to show a different match, the decision rows update their decisions and messages, but the sprite preview beside each row keeps showing the previous match's sprite. The sprites need to update along with everything else, so the editor doesn't show mismatched or stale data.

The constructor builds a sprite `EntityPanel` for each decision row inside the loop over `i`. It sets the panel from `jankenMatch.getSpriteDescriptor(i)` and adds it to the row. That panel exists only as a local variable, so nothing holds it afterwards. The refresh path on the static `editor` loops over `editor.decisions`. It updates `decisions[i]`, the entity panels for each decision, and `messageSelection[i]`, but it has no handle to reach the sprite panels. They keep showing the first match's descriptor.

The simplest fix mirrors how `entityPanels` and `messageSelection` are handled. I'll keep the sprite panels in a field and index it by decision row. I'm making it a final array of size 4 and filling it where each panel is created. I'll need to confirm that 4 matches the number of decision rows, since the refresh indexes it by `editor.decisions.length`. In the refresh loop I'll call `setEntitySpriteDescriptor` with the new match's descriptor for each row. I'm reusing the existing panels rather than rebuilding them, which keeps the layout intact. A test should open the editor on one match, refresh it with another that has different sprites, and check that each row's sprite descriptor matches the new match.